The onChanged callback of setWindowSoftInput fires on the very first layout pass, even though the soft keyboard's height has not changed at all. Callers treat that first call as a real keyboard show or hide and react wrongly. onChanged should only report real height changes after the initial layout.

The layout listener in setWindowSoftInput works out the keyboard height and returns early when it equals lastHeight. lastHeight starts at -1, so the first pass always gets through. That pass stores the height, moves the target, and calls onChanged. So callers are told about a "change" that is really just the first measurement. The translation logic should still run on that first pass, because the view has to be placed correctly from the start. Only the callback is wrong. I will note whether lastHeight was still the -1 sentinel before I overwrite it, and call onChanged only when it was not.

I don't want to skip the whole first pass. That would leave target untranslated if the keyboard is already open at that point. The KDoc needs a line saying the callback starts after the first layout. Callers that relied on an initial call may need a look. A test should check that onChanged does not fire on the first layout, does fire on a later height change, and that the translation is still applied on the first pass.